When the Launcher runs BrowserActivity under Robolectric, the browser's call to bindService for DownloadService gets no real service behind it. Anything that relies on the download service, such as starting or showing downloads, does nothing or fails. The launched browser should be bound to a working DownloadService, the way a real host process would provide one.

Today Launcher seeds the config SharedPreferences, with the local server URLs when a server is given, and then builds an Intent for BrowserActivity, with ACTION_VIEW and the data set when a url is passed. Under Robolectric, bindService does not start the target service or hand back its Binder unless the shadow application has been told which binder to return. So the browser's connection to DownloadService probably never gets a usable IBinder. In a real process the system does that work, so here the launcher has to stand in for the host.

Before starting the activity, I build an Intent aimed at DownloadService. I create the service with Robolectric.setupService so it goes through onCreate, call its onBind with that intent, and register the returned binder with ShadowApplication.setComponentNameAndServiceForBindService under the intent's component. I do this unconditionally, outside the server-only block, because binding matters whether or not a server is configured. Registering by component name means any bind intent that resolves to DownloadService gets this same binder. A check worth adding: after launch, the activity's service connection should receive a non-null binder, and a download started from the UI should reach the service.